Playing music from the app does nothing useful today. The activity-wide view model throws "not implemented" for its playback actions: it cannot report which song is playing, queue songs, take a song off the queue, play or pause a song, or seek. The media service behind it is just as empty. Tapping a song in a list, or using the player controls, should put the chosen songs in the queue playlist and start the tapped one. Tapping the playing song should pause or resume it, and the seek bar should move within it. Songs that need a fetched link should still play.

Right now every playback method in MainActivityViewModel throws NotImplementedError: getPlayingMediaId, addSongsToQueue, removeSongFromQueue, playOrPause and seekTo. The class already holds a MediaSessionConnection and a SongDao, and it exposes downloadedSong as LiveData. So the parts I need are in place. What is missing is the logic that connects the UI to the session and to the queue playlist kept in the database. MusicService also has to become a real service that owns a media session and a player, but my focus here is the view model.

Getting the playing id is simple. I read nowPlaying from the connection and take METADATA_KEY_MEDIA_ID, so the value is null when nothing is loaded. playOrPause builds on that. If the requested id differs from the playing one, I call playFromMediaId. If it is the same id and the playback state is STATE_PLAYING, I pause. Otherwise I call play. That third branch covers paused, stopped and even a null state. seekTo only has to pass the position to transportControls as a Long.

For queueing, I want to avoid keeping a second queue in memory. The service follows the queue playlist through MediaQueue and starts from the pending media id each time the queue reloads. The view model therefore only has to rewrite that playlist's rows. I read the queue id from PREF_QUEUE_ID, treating a value of 0 or below as playlist 1 so it matches how MediaQueue reads it, and I read the pending id from PREF_PENDING_MEDIA_ID. On Dispatchers.IO in viewModelScope, I delete the playlist's details and then insert each song along with a PlaylistDetail. Each detail's timestamp is now plus its index, one millisecond apart, so the list order survives when rows are sorted by time.

Links are the awkward part. A sixth server's song arrives with songOnlineUrl already known. A third server's song has to have its link fetched through SongsLoader.loadSongUrl with songMid first. If that fetch fails, I leave the queue as it was, because a song without a link cannot play. When a link exists, I set onlinePath on the song whose id matches the pending id. insertSong probably keeps the existing row for a song stored earlier, so I also call updateSong on that one song so the new link actually gets saved. I compare by reference to the found song, not by id, so that only the object I changed is updated. An empty url skips this step entirely.

removeSongFromQueue deletes only that song's detail row in the queue playlist, also on IO. The service should pick up the change when the playlist reloads. I still need to confirm that SongDao has deleteDetailsByPlaylistId, deletePlaylistDetail, insertPlaylistDetail and updateSong with the signatures I'm assuming, and that AppPrefs.get returns a non-null String for the pending id.

For tests, the Robolectric setup binds the real MusicService with a media session host, and the shadow MediaPlayer is given song durations. A test should tap a row on the Downloaded screen and wait until that title's metadata shows STATE_PLAYING. Tapping the same row should pause it, and tapping again should resume. Seeking should move the position. The queue should hold the songs in list order. A song with a fetched link should play once the third server answers.